On the morning meeting screen, picking a day from the calendar that opens from the title's right button does not bring up that day's meetings. The popup closes, but the page does not fetch the picked date and keeps showing what it had before. Reopening the calendar also may not land on the day the page is actually showing. Picking a day in the calendar should make the page ask the server for that date and show its meetings. The calendar should also reopen on the page's current day. This is most noticeable for days outside the nearby week strip.

For the MORNING_MEET type, `MonthDatePickerPopWindow` writes the picked `DateBean` straight into a `MorningMeetDateManager` and skips its listener. On reopening, it reads that manager's current date and passes it to `setCurrentDateBean`. The manager it imports lives under the `zhuhu.morningmeet.model` package. The morning meeting page now works with the `MorningMeetDateManager` under `modules.morningmeet.model`, whose current date is a `DateModel`. So the pick probably lands in a manager the page never listens to. The page is not told about the new date, no request goes out, and reopening shows whatever that other manager holds rather than the page's day.

The fix is to point the popup at the manager the page actually registers with. That manager deals in `DateModel`, so on item click I build a `DateModel` from the bean's year, month, day and weekday and pass it to `setCurDataMode`. On show, I copy the manager's year, month and day back into a `DateBean` for `setCurrentDateBean`. I could instead teach the manager to accept a `DateBean`, or keep the old manager and forward from it. Both options leave two notions of "current day" alive, though. A small conversion in the popup keeps the manager's type as the page already expects it. Whether the old `zhuhu` manager still has other callers needs a separate look. I will not touch it here.

Behaviour I keep unchanged: a null `dateBean` still just dismisses the window, and the non-morning types still go through `mLisenter.onMonthDatePickerDismiss`. Weekday must be copied too, since the page may label days by it. Going back, I only set year, month and day, matching what `setCurrentDateBean` was fed before.

The test needs care because the manager is a process-wide singleton. State from one test would leak into the next: a registered page, a chosen day, or cached details. Setup should unregister all controls, refresh today, set the current mode back to today and clear the detail cache. The test also needs to pick a day far enough from today that it is plainly not the default. Using day 5 when today is past the 7th, and 10 otherwise, always leaves at least a few days' gap. Those small numbers should also avoid clashing with leading cells from the previous month, which carry late-month numbers.

The test opens the screen and waits for the first list. It then swaps the server answer for a different source, taps `rightButton`, and takes the latest popup's `view_recycler`. After waiting for cells, it taps the first `tv_day` whose text is the chosen day. It should assert two things. First, the new source ("人民日报") appears. Second, some request carries `date=` with the year, the zero-padded month and the zero-padded day, so a wrong date format is caught as well.